Several names in the text-reading code mislead. The reader interface declares a method called length() that does not return a length: in the string scanner it moves back one character, and in the stream reader it resets the position to the mark. Callers such as the XML parser read as if they asked for a length. The stream reader also reports free buffer space against a hard-coded 12288 rather than the buffer it actually holds, and URL parsing names the colon index "slot" or "slash". Names should say what the code does, and the free-space figure should follow the real buffer.

Right now TextReader declares abstract length(), and both implementations use it to step back. StringScanner's version decrements pos (its comment even says it steps back one character). StreamReader's version assigns mark to position and returns it. XmlParser ends a name by calling reader.substring(start, reader.length()), and that reads like "up to the end" when it really means "the position after un-reading". Calling the method stepBack() across the abstract class, both implementations and XmlParser makes the call site honest. Behaviour stays the same, because each body stays as it is. The rename has to cover every caller, so I still need to grep for any other uses of length() on a TextReader.

StreamReader.available() computes 12288 - length. That only holds while the buffer really has 12288 slots. Using buffer.length - length ties the result to the actual array, so a resize or a different allocation cannot make atEnd/fill logic think space exists when it doesn't. I should check where buffer is allocated and whether it is ever reallocated. If it is always 12288, the result is unchanged.

In createReader the index of ':' is named slot, and in resolveUrl it is named slash. Both become colon. This is purely cosmetic, and the comparisons stay as they are (colon<0 || colon>url.length()-5, colon<1). While I'm at it, a few other unclear names elsewhere get the same treatment. A test should confirm that stepBack on a string scanner returns the decremented position, that XML name parsing still yields the same substrings, and that available() equals buffer capacity minus filled length.